Several places open SharedPreferences with a bare literal 0 as the mode, and comments beside them explain that 0 means private mode. The intent should be clear from the code itself, with the redundant comments dropped, and nothing about how these preference files behave should change.

In this fragment, localDataClear clears the "Save" and "Profile" preference files by calling getSharedPreferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The same pattern recurs in the activity's localDataClear, in the use cases, and in the Pref*Impl classes that open "Save", "FinalSave", "Token" and PREF_NAME. The value is right but not self-describing, which is why those comments exist. Passing Context.MODE_PRIVATE, which is 0, states the intent directly and lets the comments go. Behaviour stays identical: same files, same mode, and clear().apply() is still asynchronous.

I'll trim only the "Mode 0" phrase and keep the notes about apply() timing and the null-context NullPointerException, since they still carry information. This file needs android.content.Context imported, and I should check that for each touched file. A test isn't really needed. At most, it should confirm that after localDataClear both files are empty and both tokens are null, as before.